The click listener on news content still relies on the project's own `Callback` and `PageBundleProvider` interfaces. Its shared callback field has an unclear type, `kotlin.a`. The bookmark click starts its background work by building the `HomeTabFragment$bindBookmarkEvents$1$1` class directly instead of calling the bookmark logic. Kotlin callers cannot simply pass lambdas, and the code is hard to follow. The listener should accept standard Kotlin function values for the bookmark check, the success action and the article page bundle. It should start bookmarking through the fragment's view model the same way other Kotlin code does.

Right now `ContentClickListener` packs two behaviours into one class, selected by `type`. For type 0 it holds a `HomeTabFragment` in `source`, a `Callback` named `hasBookmarked` in `extra`, another `Callback` for `onSuccess` in `callback`, and the `ImageView` in `target`. For type 1 it holds a `Content`, a `Context`, a `NewsDetail` and a `PageBundleProvider`. The `callback` field is declared as `kotlin.a`, a name whose meaning is unclear. The type-0 branch calls `launchUI` on the fragment's view model with a `HomeTabFragment$bindBookmarkEvents$1$1` instance, passing the five values plus a trailing `null`.

That hand-built coroutine object is the fragile part. The Kotlin side already has a suspend `bindBookmarkEvents(fragment, hasBookmarked, id, onSuccess, collectionView)` and a plain `hideCollectionLayout`. Java cannot call a suspend function directly. So the cleanest route is a small non-suspend Kotlin helper next to them, `launchBookmarkEvents`, which calls `fragment.viewModel.launchUI { bindBookmarkEvents(...) }`. The type-0 branch then makes one static call on `BookmarkEventHandlerKt`. I prefer this to building a coroutine or continuation by hand in Java. That would again tie Java to how a lambda class is laid out.

For the types, `hasBookmarked` and `onSuccess` become `Function0`, and `provider` becomes `Function1`. This matches the Kotlin signatures `() -> Boolean` and `() -> Unit`. The shared `callback` field must hold either a `Function0` or a `Function1`, so I type it as `kotlin.Function`, their common supertype. The casts in `onClick` change to match. The existing `checkNotNullParameter` checks on fragment, id, onSuccess and collectionView stay as they are, so a missing value still fails before anything launches.

The Java side passes raw `Function0` values to parameters Kotlin sees as `() -> Boolean` and `() -> Unit`. Anything that implements `Function0` with a non-Boolean result would only fail inside `bindBookmarkEvents`. Callers must hand in correctly typed lambdas. Every place that builds either constructor needs checking so it passes a Kotlin function where it used to pass `Callback` or `PageBundleProvider`.

Other code has to follow. `TaskRunnable` currently calls `hideCollectionLayout` through the `HomeTabFragment$bindBookmarkEvents$1$1` name and should call `BookmarkEventHandlerKt` instead. `CarouselDataHandler` currently reads the fragment's view model through `getViewModel()` and should switch to the `viewModel` property, which is the same access the helper uses. Once no code references the `callback` package interfaces, they can probably be deleted, but I still need to search for remaining users.

A test should check that a type-0 click reaches `launchUI` exactly once and that `bindBookmarkEvents` gets the same fragment, id, callbacks and image view. It should also check that a type-1 click still passes the cast and calls the provider as before.